The storage-permission check in LocalBaseActivity casts getActivity() to Activity before passing it to shouldShowRequestPermissionRationale, even though the neighbouring requestPermissions calls pass getActivity() as is. The cast adds noise and is inconsistent. The code should read cleanly with no change in behaviour.

The permission helper checks whether to show a rationale for WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, and falls through to a first-time check based on the "firstTimePermission" preference. Both rationale checks wrap getActivity() in an explicit (Activity) cast. The requestPermissions calls right below accept getActivity() without a cast, and those calls also take an Activity. So getActivity() probably already returns an Activity subtype, which would make the cast redundant. I still want to confirm its return type before removing it.

I only drop the two casts and leave the branch order, permissions and request codes alone. Once the casts are gone, the Activity import may be unused. I need to check whether anything else in the file uses it before I decide whether to remove it. There is no behaviour to test. A compile plus the existing permission flow, covering the write rationale, the read rationale and the first-time branch, confirms nothing shifted.